The Dagger factory for ComponentAppearanceMapper keeps its dependency providers under meaningless names, aProvider and bProvider. Readers cannot tell which provider feeds which constructor argument without checking types. The wanted outcome is provider fields and constructor parameters named after the dependency they supply, to match the other factories being cleaned up alongside it, with behaviour unchanged.

ComponentAppearanceMapper_Factory holds two providers, one for ComponentStyleMapper and one for TextAppearanceMapper. Its get() builds a ComponentAppearanceMapper from aProvider.get() and bProvider.get(), in that order. The code works, but the letters say nothing about what each provider supplies, and the constructor signature is one long line. I am renaming them componentStyleMapperProvider and textAppearanceMapperProvider, and I am putting the constructor parameters on separate lines. TextAppearanceMapper_Factory, ComponentMapper_Factory and the BillingApiModule factories get the same naming. I could add comments and keep the letters, but descriptive names cost nothing and are the real fix.

The order of the arguments passed to ComponentAppearanceMapper has to stay exactly the same, and the generic bounds must stay the same too. Callers pass arguments by position, so they are not affected by the new parameter names. Any reflection or code that reads the field names probably needs a look. A test should check that get() still passes the style mapper first and the text appearance mapper second.